The region enum in the catalog package is called Region2, and Folder has a nested enum also named Region2. The "2" suffix means nothing and makes the code harder to read. Rename both to plain Region, and keep behaviour identical: the same region matching, the same saved preference codes, and the same locale detection. Callers and tests should read naturally.

Today OfficialFolderCache keeps the current region as a Region2 field. refreshFolders compares it with AppPrefs.getRegion to decide whether to reload. isInRegion walks folder.regions, whose values are Folder.Region2, and matches India, Malaysia, Philippines and Singapore pairwise against the top-level Region2. The two enums share a name, but Java keeps them apart by nesting. The suffix carries no meaning, so I want both renamed to Region. I am renaming rather than merging them into one enum. The folder enum includes Japan, which FolderFiles.readRegions maps from "jp", while the top-level enum's allRegions lists only the four. Merging would change which values exist and how region matching behaves, and a rename changes nothing.

The rename reaches every user of either enum. The top-level enum's declaration moves, along with fromCode and allRegions. AppPrefs changes in setRegion, saveRegions, getRegion, getRegions, getRegionWebsite and detectRegion, FolderFiles changes in readFolderObject and readRegions, and the test imports change too. Other references probably remain elsewhere and need a search. Inside Folder, a bare Region now means the nested type, so any code there that means the top-level enum needs checking. Only names change. The stored JSON still uses getCode values such as "sg", so saved preferences stay readable. The existing tests should pass unchanged apart from the names: CatalogRulesTest's per-region folder listings and AppStartTest's round trip from region choice to AppPrefs.getRegion.